Random numbers in the game come from an in-house helper with scattered, inconsistently named methods (chance, randomChance, randomInt, randomFloat, randomUpTo, randomRange). Stage spawns, cat effects and title actors should use libGDX's standard random utilities instead, so there is one familiar API and less custom code to maintain.

Here, spawn shows CaveEyes when MathUtil.chance(0.2f) passes. It then places them with MathUtil.randomInt over -100..760 and -50..300 and scales them to 0.4. The sibling stages call the same 0.005 roll under different names, chance or randomChance. That kind of drift is what I want to stop. libGDX already ships MathUtils, so I use it directly rather than renaming methods inside util.MathUtil. The helper can probably go once no callers remain, but I still need to check that. Here chance becomes randomBoolean(0.2f), randomInt becomes the int overload of MathUtils.random, and the comment that names the helper gets updated.

The risk is meaning, not syntax. MathUtils.random(int, int) includes both ends, so I need to check whether randomInt also included 760 and 300. The probability rolls should keep the same odds. The integer literals have to keep selecting the int overload, not the float one. The same swap applies to every other stage, LevelScreen, PlancheCat and RocketActor. A test should pin the eye positions to the -100..760 and -50..300 ranges.